A single tap on an entry in the smart access overview can open more than one screen. This happens when compatibility or key status changes while the user is navigating. Each tap should produce exactly one route, based on the state at the moment of the tap, so users don't get duplicate or unexpected navigation.

createPreconditionRoute builds its route from Observable.combineLatest over getCompatibilityStatus() and the key status, then maps the pair to a SmartAccessRoute. The mapping opens details unless isMaster is involved or the swap device is still being set up with an unactivated key. Because combineLatest re-emits whenever either source changes, one click's stream stays alive and keeps pushing new routes as long as it is subscribed. The existing comment even says so. That is the duplicate navigation.

My fix is to add take(1) after the mapping and before onErrorReturn. The stream then completes after the first combined route, and an error before that still turns into SmartAccessErrorRoute. Filtering duplicate routes downstream would only hide the symptom, so I'll complete the stream instead. I'll update the comment to match. A test should change the status sources after the first emission and assert that one route is emitted and the stream completes. It should also check that an upstream error still yields the error route.